The follow-up endpoints on ApiService are named modify1/2/3, release1/2/3 and filter1/2/3. The numeral gives no clue which listing each one serves: showroom (sample room), secondhand, or hire (lease). Anyone reading the presenters has to cross-check the URL paths to see which endpoint the client follow-up screen uses. That makes it easy to wire a presenter to the wrong listing type. The method names should say what each endpoint does.

ClientFollowPresenter calls modify3, release3 and filter3. Checking ApiService, those map to api/v1/hire/modify, api/v1/hire/create and api/v1/public/hire/filter, so this presenter works with lease listings. The 1 and 2 variants map to showroom and secondhand, used by ProjectFollowPresenter and ContactFollowPresenter. I'll rename the nine interface methods after what they serve: modifyLeaseRoom, releaseLeaseRoom and leaseRoomFilter for hire, and similarly for SampleRoom and SecondHandRoom. I'll also update each presenter's calls and its class Javadoc, which currently lists the numbered names. I'm keeping the annotations, paths, parameters and return types identical, so the requests sent don't change. It's purely a rename. I'm not adding a shared generic method keyed by type, because that would change call shapes and go beyond naming.

The delete1 and delete2 methods nearby stay numbered for now. Renaming them too would be consistent, but their callers need a separate look. Since these are Java interface methods, the compiler will flag any caller I miss, so a clean build confirms the rename is complete. I should still search the project for other uses of the old names outside these presenters. A useful test would check that ClientFollowPresenter still hits the hire paths and that the other two presenters still hit showroom and secondhand, so no presenter gets crossed with another's endpoint.